Many places in the app show a toast through a helper class in the gf package whose name and methods, `f`, `m` and `l`, say nothing about what they do. Readers have to look up the class to understand each call. The toast helper should have a self-describing class and method name, and every caller should use it, with toast behaviour unchanged.

In SsuResetPwdInputFragment, when the security check fails, the code hides the loading indicator and calls `f.m(this.getContext(), "security check failed")`. Other callers look the same: fragments, item views and BaseAlertDialog use `f.m` for string messages and `f.l` for string resource ids such as `copy_success`. The only problem is the naming. The calls are opaque and do nothing wrong. I am renaming the class to `ToastHelper` and folding both methods into one overloaded `showToast` that takes either a String or an int resource id. Adding a wrapper beside `f` would leave two names for the same thing.

Overloading is safe only if the two parameter types stay distinct. A String and an int never clash when the compiler picks a method. BaseAlertDialog still calls `message.toString()` itself, so its behaviour with a null message does not change. Every import of `com.microsoft.clarity.gf.f` has to move to the new name, including files I have not opened yet. I should search the whole project for leftover `f.m` and `f.l` calls. A build that compiles is the main check. A quick run of the failed-security-check path should show the same toast text as before.